The delete-confirmation dialogs in this fragment no longer build: their calls to the shared two-button dialog helper don't match what it accepts. Every screen that shows these confirmations should compile and behave as before, with the default title and button texts.

Both confirmation calls here pass arguments to TwoButtonDialog.show6 by position: context, two empty strings, a colour id, then the listener. The current signature orders title, content, leftText, then colour and size parameters. So the colour id lands on leftText, and the call can't compile. Other callers are broken too. Some use sureText and sureColor, some call a show that probably no longer exists, and one passes null for a text. Each listener object here probably overrides only onRight, but onLeft is still abstract.

I'll rename the right colour to rightTextColor, which two callers already use. I'll give onLeft an empty default and switch these calls to named arguments so the order stops mattering. Because one caller passes null for a text, the texts become nullable and colour or size ids default to 0, both meaning "use the default", rather than keeping defaults that reject null. A test should check the default title "提示", a custom right text, that each button reaches its own callback, and that the dialog is no longer showing after a click.